When the user taps the thumbnail to open the last photo or video, the app gives the viewer a bare file path. On current Android a viewer in another app usually cannot open a raw path from our storage, so the gallery either fails or shows nothing. The viewer should get an address it can actually read, with permission to read it and nothing more. The tests should prove this by reading the bytes back the way a viewer would, not by comparing paths. The fake front camera should also report its own recording size so tests can tell it apart from the back camera.

Right now the activity builds its view intents from `Uri.parse(f.getPath())` for the video and `Uri.parse(photoPath)` for the photo. The tests built on this base class only check that `getData().getPath()` equals the saved path. That check passes even though a real viewer cannot open such an address, so the tests confirm exactly the behaviour that is broken. I'm switching the activity to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration in the manifest and its paths resource have to exist and cover where photos and videos are saved, and I still need to check that.

For the tests I want one shared helper that acts like the receiving app. It asserts the data scheme is `content` and that the read-grant flag is set. Then it opens the URI through `app.getContentResolver().openInputStream` and returns every byte. Photo and video tests can compare that against the file on disk. This beats asserting the URI's string shape, which depends on how the provider names its roots. Reading through the resolver proves the provider is registered, the path is covered and the file is reachable. For video, the shadow recorder probably writes nothing to its output path, so the test writes a few known bytes there first.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Statics outlive a test in the same JVM, while each test probably gets fresh storage directories. Without clearing it, a later test could resolve against roots from an earlier test. So in setup I clear that map via `ReflectionHelpers`, next to the existing resets of `AppPrefs` and `lastBackPressTime`. I also create `DCIM/Camera` under external storage, the folder a real device already has. The provider's root probably points there, and the save code may assume it exists.

Separately, `addCamera` gives both cameras the same 1920x1080 quality-1 profile. So a test cannot tell whether the recorder took the profile of the camera in use. I'm keeping 30 fps and 1920x1080 for id 0 and giving the front camera 1280x720. The front-camera fast-recording test can then assert a video width of 1280, and the doc comment on `addCamera` should say which size goes with which camera.

What the tests should pin down: the intent carries a `content` URI, not a path. The read grant is present. Bytes read through the resolver equal the saved photo, both right after capture and when reopened later. For video, bytes written to the recorder's output path come back through the viewer's read. The front camera records at its own profile's width.